The test helpers used across the UI test suites have names that are too generic and collide with other things. The callback type handed to `edt(...)` is called `Step`, and the reflective accessor that reads a private field off a panel is called `get`. Both read poorly at call sites and are easy to confuse with unrelated methods and types. I want the shared test base to expose clearer names: one for the unit of work run on the event thread, and one that plainly says it reads a field. Every test should then use those names. Test behaviour must not change.

Today the table tests each wrap their body in `edt(new Step() { public void run() throws Exception { ... } })`. In `newTableWithItsColumnDefinitions`, the test reaches into `TablePropEditPanel` with `get(props, "pageSizeText")` and casts the result to `JTextField` so it can set the page size to 8192. The same two helpers appear throughout the sibling suites. `PopupMenuReceiverTest`, `SchemaJobsTest`, `ColumnTypesTest` and `ConstraintJobsTest` use the `Step` form. `AliasJobsTest`, `StoredStatementJobsTest`, `PublisherTest`, `CopyAndTargetTest` and `PublishItemsTest` use `get`, sometimes nested, as in `get(get(p, "urlPanel"), "nameField")`. Neither name says what it does. `get` in particular reads like a map or collection lookup rather than a reflective read of a private field.

I'll rename the helpers where they are defined. That is probably in the shared test base that `SchemaTestBase`, `CodeTestBase` and `PubTestBase` build on, and I still need to check exactly where. The callback type becomes `Act` and the field reader becomes `field`. I could add the new names and keep the old ones as deprecated aliases. That would leave two ways to say the same thing in a small, self-contained test tree, and every caller is ours. A straight rename with all call sites updated together is cleaner. The compiler will then flag any call site I miss.

In this file the work is mechanical. The six `edt` blocks switch from `Step` to `Act`: the new-table test, new-and-delete-column, change-and-rename, lock granularity, delete, and compress. The one reflective lookup of `pageSizeText` switches to `field`. The anonymous classes keep their `run() throws Exception` signature. So `Act` must declare `run` with the same throws clause, otherwise the checked exceptions inside these bodies stop compiling. Nested `field(field(...))` calls elsewhere rely on `field` taking and returning `Object`, like `get` did, so that casting at the call site still works. Any other helper named `get` in the bases needs a look, to make sure I rename only the reflective one. The tests outside this file that I haven't opened yet may also use these helpers and need the same edit.

No new test is needed. The existing suites are the check. They should compile and pass exactly as before. The 8192 page size should still read back from `SYSCS_DIAG.SPACE_TABLE`, and compressing D1 should still run after the free-pages precondition (greater than 10). Any behavioural difference would mean the rename touched more than names.